The device model's field named deviceSn does not hold a serial number. It holds the localized connection-status text for a camera: connecting, connected, wrong password, disconnected and so on. The serial number itself lives in serialNumber. The list adapters, the click listeners, the message and list handlers, the password dialog and the tests all read or write this status through a field whose name says "serial number". That misleads anyone reading the code or writing a test. The status should be stored and read under a name that says what it is, with no change in behaviour.

Today MessageHandler writes strings such as connstus_connecting, connstus_connected, connstus_wrong_password, connstus_disconnect, connstus_unknown_device and connstus_connection_failed into camera.deviceSn. It also sets askFormatSdcard, which is the readiness flag. CameraListAdapter and LanDeviceListAdapter put deviceSn into the status row. DeviceClickListener and CameraClickListener pass it as "conn_status". PasswordOkListener and CameraListHandler reset it to connecting. Serial numbers are held separately: the adapters display serialNumber with an "SN:" prefix. So deviceSn is purely a status label with a misleading name. Tests such as AddDeviceJobsTest and MainAccountJobsTest poll it in loops of the form "up to 500 iterations of TestApp.run(20)" or "up to 200 iterations of TestApp.run(10)", which reads as if they wait on a serial number.

I'm renaming the field to connectionStatus on the device model, which is probably DeviceInfo2, and updating every reader and writer. I'm leaving the other odd names alone. askFormatSdcard also has a misleading name, but it carries readiness logic that the click listeners and LanDeviceListAdapter test. Renaming it would widen the scope. The bundle key "conn_status" stays the same, so the receiving activities need no change. I need to check that nothing persists this field by name. The database insert uses activity.dbDeviceSn, which is a separate value. I also need to confirm that the DeviceInfo2 constructor parameter feeding deviceSn really is a status and not a stored serial, and look for reflection or other files that still use the old name.

No new test is needed. The existing assertions switch to connectionStatus and keep pinning the same transitions: connecting right after the password dialog's OK, then connected, and wrong password for a camera still on the default password. The test also checks that a tap on a not-ready row gives msg_connect_fail. If the project compiles and those tests pass unchanged in behaviour, the rename is complete.